In AbstractHTTPEditor.findFirstChildOfBody, the SAX parser is switched to non-validating mode with a bare magic number, 0. That hides intent and ties the code to an undocumented value. Readers should see plainly that validation is off, while parsing behaviour stays the same.

Today findFirstChildOfBody creates an Oracle SAXParser and calls setValidationMode(0). The comment above it says "non-validating", but the literal 0 means nothing on its own. If the parser's numbering were ever different, the call would quietly ask for some other mode. The Oracle parser API defines named mode constants on XMLParser, which SAXParser probably inherits. Using XMLParser.NONVALIDATING makes the call explain itself and keeps it correct whatever value the constant has.

I will add an import for oracle.xml.parser.v2.XMLParser and pass the constant instead of the literal. I am assuming NONVALIDATING equals 0, so behaviour should not change, but that still needs checking against the parser library. The custom EntityResolver and the rest of the method stay as they are. Other calls to setValidationMode elsewhere in the file may also use literals and deserve a look. A test that parses a SOAP envelope without a DTD should still return the body's first child QName.